The image loading wrapper exists under two names: ImageLoader, which is only a thin subclass adding disk-cache clearing, and ImageLoader2, which holds the actual static load methods. Callers such as the player notification use the ImageLoader2 name. We want a single wrapper name used everywhere, so the duplicate naming stops confusing people.

Right now PlayerNotification loads its cover bitmap through ImageLoader2.load, passing the application instance, the URL, the kid_pic_story_medium_default placeholder and an ImageLoadCallback. Its onSuccess posts to the handler, so the views are changed on that handler's thread. ImageLoader currently extends ImageLoader2 and only adds cache clearing. I'm folding the Glide loading into ImageLoader itself so it no longer inherits from anything, and ImageLoader2 probably goes away after that. Keeping the ImageLoader name rather than ImageLoader2 makes sense because the settings screen already uses it for cache clearing.

Here the job is just the import and the call site. The new ImageLoader.load has to keep the same callback overload, with the same argument order and default drawable, so the generation check and the posting to the handler still work as they do now. All the other callers, including CoverView, the item binders and StoryBuyDialog, switch the same way. A build plus a check that notification art still loads, and still falls back to the default, would pin it down.